The push notifications switch in the notification settings does nothing for incoming pushes. If a user turns it off, announcements and stories still appear as system notifications, so the preference is only for show. On Android O and later, the app also never sets up the announcement and social-story notification channels with the app's notification sound, so channel-based notifications cannot use that sound. Turning push off should silence incoming pushes entirely, and turning it back on should bring them back on their proper channels. Toggling the push and sound switches should also be recorded in the analytics log.

Right now NotificationSettingsFragment saves PUSH_NOTIFICATIONS_ENABLED and NOTIFICATION_SOUNDS_ENABLED to shared preferences and enables or disables the sound switch. But PushMessageReceiver.onReceive never reads the push flag. It injects its handlers, grabs the extras and runs the announcement, notification and chat handlers back to back. The flag gets written and nobody acts on it. The receiver is the one entry point for every push, so the check belongs at the very start of onReceive, before goAsync. Putting it in each handler would mean repeating it three times, and a new handler could easily leave it out. The receiver already reaches shared preferences through announcementHandler.appPreferences, so I read the flag there with a default of true, which means users who never opened settings keep getting pushes.

On SDK O and later I also create "channel_announcement" and "channel_social_story" in onReceive, before the handlers post anything. Each uses IMPORTANCE_DEFAULT and gets announcementHandler.notificationSoundUri with notification usage audio attributes. Creating a channel that already exists is allowed, so calling this on every receive is fine. It is skipped when push is off, which seems reasonable because nothing gets posted then. The channel names need string resources. In the fragment, both switch listeners should call Logbook.CAPTAIN_LOG so the state changes end up in the analytics log.

The test logs in, opens notification settings and taps the switch off. It waits until a new "push_notifications_off" event shows up in the backend's keen events, which proves the toggle reached the log. It then sends an announcement and checks that no notification was posted. After tapping the switch back on and sending the same message again, it expects the notification on "channel_announcement", with that channel's sound ending in the notification_sound raw resource id, and it expects the social story channel to exist.